In the message centre, when the fragment's view is made again (for example after the fragment is detached and reattached), the list can show messages more than once. Each message should appear exactly once however often the view is rebuilt, so the list matches what the server returns.

MessageCenterFragment loads its rows when its view is made and shows the linner_common_loading indicator until the fetch finishes. The fragment instance outlives its view across a detach and attach, so its fields survive too. The likely cause is that the rows backing lv_message_center's adapter are held in such a field, and each load appends to it. A rebuilt view therefore starts another fetch that adds the same messages after the ones already there. I still need to confirm exactly where the list is filled.

One fix is to skip the fetch when data already exists. I prefer to have each load replace the rows, by clearing or swapping the list before adding, because rebuilding the view should still refresh the messages. The adapter then has to be told the data changed. Paging or "load more" code, if any, must keep appending and must not be broken by this.

The test signs in as 小明 and launches MessageCenterNewActivity. It waits until the loading view is GONE and checks the list count is 6. It then detaches and reattaches the fragment with commitNow, waits again, and asserts the count is still 6.